The shared click listeners still carry a branch that forwards clicks into Material's SearchView through unclear static helpers such as SearchView.c. That couples the app to library internals it should not touch. The search branch and its dependency should go, while every other click behaviour stays as it is.

In HomeClickListener, onClick switches on a kind value and casts target to whatever that branch expects. Kind 1 casts target to com.google.android.material.search.SearchView and calls the static SearchView.c(searchView, view). That odd one-letter entry point is the only reason the file imports SearchView. The sibling listeners have the same shape, with RewardClickListener calling SearchView.g and TreasureAndNavClickListener calling SearchView.b. I want all of them gone so nothing in the app reaches into those members.

I delete case 1 and the import rather than wrapping the call or replacing it. The branch only delegates to library internals and has no behaviour of its own worth keeping. Kind 1 will now fall to the switch's default branch, whose body needs a look. I still need to confirm that nothing creates a HomeClickListener with kind 1. A test should check that case 0 still shows the InviteQrDialog and case 2 still drives UnfreezeDialog.